The drag-reorder callback for the RecyclerView overrides ItemTouchHelper.Callback methods through short, unclear names such as k, r, y, A, B and c. It calls viewHolder.k() and adapter.k(from, to), and it logs through LogUtil. These names do not match the RecyclerView and ItemTouchHelper API the rest of the code now expects, and they make the class hard to read. It probably no longer lines up with the library it extends. Drag behaviour, listener callbacks and logging should keep working exactly as they do now, but through the standard framework method names.

Right now DragItemCallback extends ItemTouchHelper.Callback, but each override uses a one- or two-letter name. The one for movement flags is k, the long-press switch is r, the move handler is y, selection change is A, swipe is B and clear is c. Inside them, positions come from viewHolder.k(), the flags from ItemTouchHelper.Callback.t(dragFlags, 0), and the adapter is told about a move through adapter.k(from, to). The comments already describe the real behaviour. Drag is allowed in four directions when dragEnabled is set and the listener either is null or accepts canMoveTo, with swipe flags always 0. Long-press drag is off. onMove checks the target again, logs, tells the listener, then notifies the adapter. Only ACTION_STATE_DRAG is passed on in the selection change, and clear calls super before listener.onClear.

The names are unclear, and with @Override on each one they must match what the base class declares. Nearby code moves to standard names in the same way. The pager listener becomes addOnPageChangeListener with onPageSelected, and logging moves from LogUtil to DebugLog. So this class has to follow or it probably won't compile against the ItemTouchHelper and RecyclerView it now builds with. I'm mapping each override to its real counterpart by signature and by what the comments say. That gives getMovementFlags, isLongPressDragEnabled, onMove, onSelectedChanged, onSwiped and clearView. The callees become getAdapterPosition, makeMovementFlags and notifyItemMoved. The super calls in onSelectedChanged and clearView need the same rename so they still reach the base class.

I could have tried keeping both sets of names, with shims that forward from one to the other. That would leave the unclear names around and would not help @Override match. A clean rename keeps the logic byte-for-byte the same, and that is what I want: no change to the flag logic, the order of listener and adapter calls, or the log tag "DEBUG_OP_LOG". The inline comment that mentions adapter.k should be reworded to say notifyItemMoved.

There are some edge cases to keep. getAdapterPosition can return NO_POSITION during layout changes. The code passes it straight to canMoveTo and uses it as from and to without a check, and I'm not adding one here, so the listener still sees whatever comes back. A null adapter in onMove still returns false. onSwiped stays empty, because swipe flags are 0. I still need to look at whether DebugLog is imported in this file, and whether the listener interface's methods (canMoveTo, onMove, onClear, and the drag-state call) keep their names.

A test should pin down a few things. getMovementFlags should return zero flags when drag is disabled or the listener rejects the position, and all four directions otherwise. onMove should call listener.onMove before notifyItemMoved, with identical from and to. A rejected target should return false without notifying. clearView should invoke onClear after super. isLongPressDragEnabled should return false.